On the exit interview approval screen, opening an interview by its id makes every data update get handled twice. For example, the detail view is redrawn twice and the reaction to each result runs twice. Each update from the interview and loading state should be handled exactly once.

When exitInterviewId is non-zero, init builds the ExitInterviewClearanceViewModel, fires getExitInterview and then calls observableChanges() right away. The comment on observableChanges() says it is called twice when an id is given. Registering the same observers on the same LiveData twice means every emission runs both callbacks. I haven't rechecked exactly where the other call sits, and the comment does not say where it is. That call is the general one and should stay. The fix is to drop the extra call inside the id branch.

I could guard observableChanges() with a flag or clear the observers first. Removing the redundant call is simpler and keeps the setup in one place. I still need to check that the remaining call runs after the view model is assigned in the id branch. If it runs before, the observers would bind to a null view model. The branch where a detail is passed in should keep behaving as it does now. I'll also update the doc comment so it describes the single call. A test should open the screen by id and assert that showDetail, or the button toggling, runs once per emission.